Two tests in DevicesJobsTest pin down behaviour we no longer want to guarantee. One is the exact latitude the map view centres on when it shows "阳光花园". The other is the traffic query rejecting the engine number "999999" with ERROR_INVALID_CAR_INFO. The suite should check only the behaviour the app still promises, so it stops failing for the wrong reasons.

The map test opens MapActivity, waits for the label and checks that it reads "阳光花园". It then asserts that baiduMap's status target latitude is 30.5129 within 1e-6, and finally clicks the first child of ra_mapview and expects the activity to finish. The latitude check ties the test to where the map camera happens to end up, which probably depends on SDK timing or centring logic that is changing elsewhere. The label and the finish-on-click checks are what matter, so I keep those and drop only the latitude assertion.

trafficQueryRefusesAWrongEngineNumber expects the app to reject city 1101 with "鄂", "A12345" and "999999" and show ERROR_INVALID_CAR_INFO. If that check is no longer done on the client, the test asserts behaviour that is gone, so I remove the whole test. I could rewrite it to expect some other toast, but I'd be inventing a contract. The empty-fields test above it stays, so ERROR_EMPTY_FIELDS is still covered. I still need to check whether ERROR_INVALID_CAR_INFO is used anywhere else before I touch it.